When a device has no Google Play services and no push registration ID is stored, the loading screen shows the toast "해당 기기는 푸쉬서비스를 받을수 없습니다" and then stays stuck there. The app should still carry on to the main screen. Push is optional, and without it the app cannot be used at all on such devices.

Today the loading test grants GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE, builds ActivityLoading, and after 300 ms checks for the "cannot receive push" toast. After another 3000 ms it asserts that no next activity was started. That pins down the current behaviour: ActivityLoading treats missing Google services plus no held regId as a dead end. That is the wrong outcome. Missing push should only cost the user notifications, so the path that shows the toast needs to keep going into the normal transition to ActivityMain. It should not return early. The exact spot in ActivityLoading still needs a look.

The test gets renamed to say the flow goes on. After the same 3000 ms wait it asserts, through Host.next, that ActivityMain starts. The rest of the test stays the same: it stores "held" as regId in the com.google.android.gcm preferences and launches again. So the held-ID path should keep working as it does now. The toast should still appear, and the app should not move on before the wait.